Searching the batch list gives wrong results once the user edits the query. Each new query narrows whatever the previous query left, so widening or correcting the search never brings back batches that an earlier query dropped. Data updates that arrive while a filter is active also never reach the full list, so clearing the search later shows stale batches. Every query should search the complete, current set of batches.

Right now filterBatches loops over this.batches, which is the currently displayed list. While a filter is active, that list is already the previous filtered result, so typing "ab" after "abc" still searches only what "abc" matched. updateBatches makes it worse: it copies new data into this.batches but not into allBatches, and its comment says allBatches is left alone while filtering. Restoring with a null query then shows an outdated full list. The fix is to search allBatches on every query and to keep allBatches in step during updates.

In updateBatches I also clear allBatches and refill it from the incoming data, but only when allBatches is a different list from this.batches. When no filter is active they are probably the same object, and clearing and refilling it twice is wasteful; it also fails if the caller passes this adapter's own list. The mirrorList handling stays as it is. Both doc comments need to match the new behaviour. A test should filter with a longer query, then a shorter one, and check that the dropped batches come back. It should also call updateBatches while a filter is active, then restore with null, and check that the full list holds the new data.